Visibility handling in the study material adapter and several other screens uses the raw integers 0 and 8 instead of the named View visibility states. In code such as `setVisibility(cond ? 0 : 8)` or `getVisibility() == 8`, the reader has to remember which number means visible and which means gone, and one comment even stops to explain it. I want every one of these literals replaced with the named constants so the intent is obvious and the code is easier to review, with no change at all to what is shown or hidden.

In this adapter, several visibility calls use bare numbers. The demo button and the imgDown layout are set with `ebookSharingEnabled && listener != null ? 0 : 8`. The check that sizes the buy button compares thumbnailView and viewButton against 8. The check that sizes the 80x25dp buy control compares bseOrNse and imgUp against 0. The Android constants View.VISIBLE and View.GONE have exactly these values, so the behaviour is correct. The problem is readability. Nothing in the code says that 8 means GONE rather than INVISIBLE, which is 4, and anyone who later edits a ternary could easily swap the two or pick the wrong number.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching the value it already has. Because the constants equal the numbers, the compiled result is the same. That is the main reason to do a plain substitution rather than something larger, such as a helper like `setVisible(view, boolean)`. A helper would change every call site's shape and add a new name to learn. Elsewhere in this file the code already calls `setVisibility(View.GONE)` directly, so using the constants inline matches the existing style. I will leave the `addRule(20)` and `addRule(3, ...)` integers and the `-2` layout height alone. They are also magic numbers, but they belong to RelativeLayout and LayoutParams, and the nearby comments already explain the two rules. Mixing them in would widen the scope beyond visibility.

The edge cases come down to mapping each value correctly, especially in the inverted ternaries. When the literals appear as `? 8 : 0`, the result must become `? View.GONE : View.VISIBLE`, not the other way round. Equality checks must keep their operand: `== 8` becomes `== View.GONE`, and `== 0` becomes `== View.VISIBLE`. No literal should become View.INVISIBLE, because none of them is 4. The View import probably already exists here, since View.GONE is used elsewhere in these classes, but I should confirm that in each file I touch.

The same pattern appears in ContentAdapter (the session-showing flags and the two study material buttons), QuizOverviewFragment, QuizCategoryFragment, CouponAdapter, CourseAdapter4, CourseListAdapter and UserDetailsCallback, so I will apply the same substitution there. The comment in CourseListAdapter that says "0 and 8 are View.VISIBLE and View.GONE" stays accurate afterwards, though it becomes redundant. I should search the project for any remaining `setVisibility(` or `getVisibility() ==` calls that still use numbers.

Since nothing should change at runtime, a test should pin down the current behaviour. When ebookSharingEnabled is true and a listener is present, demoButton and imgDown are VISIBLE. When either condition fails, both are GONE. When thumbnailView and viewButton are both GONE, the buy button gets weight 1.5. When bseOrNse and imgUp are both VISIBLE, the buy control gets the dp80 by dp25 params.